In the route list, a user's constellation label never appears, even when a constellation name is set. Separately, the notice dialog shows the wrong behaviour: the OK button removes the item when it should only close, and the reverse. Both should behave as intended.

In the item binding, the branch that fills `holder.star` with the constellation text ("%s座") still sets the view to `View.GONE`. So the text is formatted but never shown, the same as in the empty case. That branch should set `View.VISIBLE`, and the other branch keeps hiding the label.

In the dialog helper, the OK listener is chosen with `removable ? null : listener`. The listener calls `items.remove(model)`, so a removable item gets no removal action, and a non-removable one gets removed when the user taps OK. The condition is simply inverted. Negating it attaches the listener only when `removable` is true, which fixes this with no restructuring. I should check what `CommonDialog` does with a null OK listener, probably just dismiss. Tests should confirm three things: the star label is visible when a constellation exists, OK removes the item only when it is removable, and nothing is removed otherwise.